Many Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from a screen or a view, and opening the next started activity. The copies have already drifted apart. Tests should share one definition, so the behaviour is the same everywhere and fixes land once.

In EstateRankingTest, text(Activity, int) goes through the window's decor view and then to text(View, int), which casts findViewById to TextView and returns its text as a String. Other tests repeat this with small differences. Some call activity.findViewById directly. The next helper in HaoEnSmartHomeTest first waits for a started activity, and the one in ParkingTest does not. I want a single static text, and a single next, on com.dratavex.Backend. The test classes already import Backend for waitFor, so a static import keeps every call site as it is. I prefer that to a common base class, which would force a change to each class hierarchy.

In this file the local helpers go, a static import of Backend.text comes in, and the Activity and TextView imports become unused. The shared text must accept both an Activity and a View. Its Activity form should probably search the decor view, so it matches what this test relied on. I still need to check the shared next: ParkingTest may depend on it not waiting, while HaoEn depends on the wait. Running the existing tests unchanged should show the shared helpers behave the same.